The three sector filter models (header, category, sub-category) each carry their own copy of the same id, name and total fields and accessors. This means three places to keep in step. I want that shared part defined once, with the models behaving exactly as they do now.

Today FilterSectorHeaderModel, FilterSectorCategoryModel and FilterSectorSubCategoryModel each declare private String fields id, name and total. Each has the same getters and setters, and the same note that total is the product count as the server sent it. Only the child lists differ: categoryList on the header and subCategoryList on the category. I plan to make all three extend FilterCommonModel, which holds those three fields and their accessors. Then the sub-category class has an empty body, and the other two keep only their lists. I prefer a common superclass to an interface, because an interface would still leave three sets of fields. The base class has to keep the same getter and setter names and String types, so the parsing code and adapters that call them still compile. It is also worth checking how these models are filled from the server, probably by manual setters or by reflection-based JSON binding. If it is reflection, the binding needs to pick up inherited private fields.

The tests have the same kind of duplication. ProductsTest, FilterTest and MainActivityTest each walk the R.id.gv GridView and join its tile texts. I will move that into one protected gridTexts in AppTest and call it from all three. The existing grid assertions, such as MainActivityTest's expected product list, should pass unchanged. Filter tests that rely on the totals shown for header, category and sub-category rows confirm that the inherited accessors still carry the same data.